The distance lookup in the Discover screen doesn't work. The request to /api/getdistance.php sends none of the fields it builds, such as uid, coordinates, source and vcode. The server therefore can't compute the distance for the user. The request should carry those parameters so the distance result is correct.

In DiscoverFragment the code builds a RequestParams object, params, and adds body parameters to it: "source" set to "2" and a "vcode" computed from MD5 hashes of the uid, GlobalParams.LOCATION latitude and longitude, and "2". It probably adds more fields above that point as well. But the httpUtils.send call for the POST to UrlPath.HOST + "/api/getdistance.php" passes only the method, the URL and the RequestCallBack. So params is never used, and the request goes out with an empty body. That fits the server not returning a usable distance.

The fix is to pass params to the send overload that takes a RequestParams, between the URL and the callback. I shouldn't touch how the fields or the vcode are built, because only the transmission is missing. A test should check that the outgoing POST body holds source=2 and the vcode along with the other fields, and that onSuccess now gets a real distance payload rather than the failure or empty response.